Three behaviours of TaggedHolder need fixing. A kind 16 holder is meant to serve paging load hints for prepend and append, but it is backed by a share-plugin class rather than the paging hint handler, so hint flows come from the wrong owner. A kind 6 holder is never equal to another holder wrapping an equal value, which breaks the equals and hashCode contract in sets and maps. The task built when no result is stored fails with an unclear status instead of a plain internal error. All three should behave as intended and be covered by tests.

Today kind 16 builds a SharePlusManager and passes `this` to it. The load-type hint lookup then casts value to SharePlusManager and reads prependHint or appendHint, each cast to HintState, to return its flow. The paging package has HintHandler for this job, so I'll build one in the switch and cast to it in the hint lookup. The import changes from share.plugin.SharePlusManager to paging.HintHandler. The load-type branches stay as they are: ordinal 1 is prepend, 2 is append, anything else throws "invalid load type for hints". I still need to confirm that HintHandler takes a TaggedHolder in its constructor and has prependHint and appendHint fields holding HintState values. Any other file that expects kind 16 to hold a SharePlusManager probably needs a look too.

For kind 6, equals passes the incoming object straight to the Wrapper. That object is a TaggedHolder, so the Wrapper is compared with a holder and never with what the holder carries. Two holders wrapping equal Wrappers come out unequal, even though the doc comment says hashCode and toString delegate to the Wrapper. I'll check that o is a TaggedHolder and compare the Wrapper with o's value. Null and unrelated types return false through instanceof. I'll leave other kinds on super.equals and update the comment so it says the comparison is against the other holder's Wrapper.

In the AtomicReference path, when nothing is stored the task fails with Status.X. That name is unclear. I'll use Status.RESULT_INTERNAL_ERROR and reword the comment to match.

Tests should check three things. Hint flows for prepend and append come from a HintHandler, and other load types throw. Two kind 6 holders with equal Wrappers are equal and hash alike, while a non-holder argument gives false. The empty-reference task fails with an ApiException carrying the internal-error status.